The date formatter field in DXRequest has a name built with underscores between the pattern parts, `_sdf_yyyy_MM_dd_`. This is out of step with how such fields are meant to be named. Rename it to the compact pattern style for consistency and readability. The request output must stay exactly the same.

DXRequest holds a SimpleDateFormat field named `_sdf_yyyy_MM_dd_` with the pattern "yyyy-MM-dd". When start_time is set, the cinema plays request uses it to append the start and end dates. The field's comment explains that the pattern keeps only the date and drops the time of day. The only issue is the name. The extra underscores inside the pattern part make it read awkwardly. I will rename it to `_sdf_yyyyMMdd_`. The name only needs to mark the field as a date formatter for this pattern. It does not need to spell out the separators.

This is a pure rename. The pattern string and the comment stay as they are. The append call that builds "&start=...&end=..." switches to the new name for both the start and end values. The field is private, so references elsewhere in the project are unlikely, but I will still search for the old name. A test should check that Oct 7 to Oct 10 still produces "&start=2015-10-07&end=2015-10-10".